SelectedCouponView cannot be configured from Kotlin with the call-style setters that callers use on the other custom widgets, setOnChangeCouponClick { … } and setCouponCalculating(…). Those calls should compile and behave like assigning the properties. The view's eligibility check must also follow the coupon model's isNotEligible, which is now a property.

Today SelectedCouponView exposes onChangeCouponClick and isCouponCalculating only as Kotlin properties. Kotlin callers can assign them but cannot call a setter function by name, so call sites written as setOnChangeCouponClick { … } or setCouponCalculating(true) fail to compile. The other widgets are getting explicit setter functions in the same style, so callers can use one consistent form across the views. Separately, the draw path calls coupon!!.isNotEligible(). The coupon type probably now exposes isNotEligible as a property, so this needs to become a property read. I should confirm that on the model.

I will add a plain function for each property that just assigns it. Each function carries a distinct @JvmName because the property's own generated setter already uses setOnChangeCouponClick and setCouponCalculating on the JVM, and the two would clash. The calculating function has to go through the property rather than a backing field. Its custom setter shows the recalculating label when set true and redraws from current state when set false, so that side effect has to happen either way. A test should check both directions of setCouponCalculating and that setOnChangeCouponClick replaces the default no-op callback.